SectionContent, like the other composable lambda classes around it, uses the opaque i8.Function1/i8.Function2 interfaces with an override named f and casts the callback to i8.c_2. That makes it hard to read and inconsistent with Kotlin's function types. It should implement the standard kotlin.jvm.functions interfaces so callers can treat it as an ordinary Kotlin function value.

Right now SectionContent imports Function1 and Function2 from i8, implements Function2 with an override called f, and casts the stored callback to i8.c_2 before passing it to PrintComposablesKt.RatingSelector. What each of those single-letter names actually means is unclear. The rest of the package is moving to kotlin.jvm.functions, with invoke as the method name. WorksheetSectionsContent, AnswerCardContent, ProblemListContent2 and DragAnchorState are already changing that way, and NavBarContent now casts to Function1 when it calls RatingSelector. So RatingSelector's parameter is probably becoming Function1. If so, any caller that still casts to i8.c_2 will stop compiling.

I'll switch the imports to kotlin.jvm.functions.Function1 and Function2, rename f to invoke so it really overrides Function2, and cast to Function1 in both switch branches. Behaviour stays the same. Both branches still call RatingSelector with the same index and callback, and both rebuild the change flags from w0.q_2.C(1). I'm not going to touch p1 or that flag logic. I still need to check any remaining callers that invoke .f on this class. A compile of the module is the main check. A test should confirm that calling invoke still reaches RatingSelector.